Several account endpoints (forgot password, change password, feedback, reporting a user, email check, and registering or deleting a push device) hand their callers a success flag that is typed as possibly missing. The documentation already promises it is always true or false. Every caller still has to guard against a null that never comes, which adds noise and hides the real contract. The success flag on these callbacks should be a plain true/false in the type itself, matching how the social-account disconnect calls are being treated, so callers can rely on it directly.

Today each of these UserREST functions, namely forgotPassword, changePassword, leaveFeedback, report, checkEmail, registerDevice and deleteDevice, takes a completion of the form (done: Boolean?, error: Exception?). The KDoc on forgotPassword says outright that done is true only on HTTP success and false otherwise, never null. checkEmail's comment says any non-success status reports false together with the response error. The bodies branch on response.isHttpSuccess and, as far as I can tell, only ever pass true or false. The nullable type is therefore a leftover that contradicts the documented behaviour.

The cost of that lies at the call sites. Anyone consuming these callbacks has to write done == true, done ?: false or done!! to get a usable Boolean. Each of those either obscures intent or invites a crash if someone later does pass null. Tightening the parameter to Boolean makes the compiler enforce what the comments promise. I'm doing the same for the social delete calls in UserSocialREST, so the REST layer ends up consistent.

I could keep Boolean? and rely on documentation, but that is the state that already causes the noise. I could also drop done entirely and treat a null error as success. That would change the shape of seven public callbacks at once and break symmetry with the other REST objects that keep the (value, error) pair. Changing only the nullability is the smallest move that removes the ambiguity, and the bodies should compile unchanged as long as they pass only literals or non-null expressions. I still need to confirm each body has no path that forwards a nullable value into done.

Edge cases are about the failure routes. ServiceREST delivers an HttpResponse with an exception when the request cannot even be built or the network call fails. In those cases these functions must still report false alongside the error, never skip the callback and never pass a placeholder. Call sites probably need touching. Lambdas that annotate the parameter explicitly as Boolean? will no longer match and must change. Uses of done!! or done ?: false will still compile, with warnings, and should be simplified. Checks like done == true keep working but read better as plain done. I'll also look for any callers outside Kotlin that might pass these completions, though there probably aren't any.

A test should pin down the contract per endpoint. A successful HTTP response yields completion(true, null). A non-success status yields false with the response's error. A transport failure also yields false with a non-null error. It should also check that the completion fires exactly once in each case, so the non-null guarantee and the error pairing are held by more than the type signature.